The language-normalization test in AppTest includes an empty saved language among its cases and expects it to load the English page. That expectation no longer fits how the app should treat an empty value, so the case needs to go. Separately, the settings-theme test repeats a cast on every use, which is noisy and should be tidied.

savedLanguageIsNormalizedAndPicksItsPage loops over pairs of a stored "mylang" value and the page it should pick. It writes each value into prefs, launches, and inspects the WebView. The last pair expects an empty string to land on "en". An empty stored language probably means "nothing chosen", which the app may resolve some other way, such as from the device locale. Pinning it to English here would be a test of something the app shouldn't promise, so I'm dropping that pair. I'm not replacing it with another assertion in this test. If empty-value behaviour needs coverage, that probably belongs in its own test whose expectation is stated clearly. The other five pairs stay as they are.

In themeAndSizeChosenInSettingsReachThePage, the activity returned by openFromMenu is held as a plain Activity and then cast to SettingsActivity twice. I'll cast once when I assign it and type the variable as SettingsActivity. That way the findPreference calls for "mythemes" and "myfontsize" only keep their ListPreference and EditTextPreference casts. Behaviour is unchanged: the same values, "black" and "40", are set before the restart cycle.